The statistics screen test only checks that the trend line chart and the category pie chart have data. It never checks that the charts get any visible space, so a layout that collapses a chart to zero height still passes. The test should catch charts that do not appear on screen.

In StatisticsJobsTest the test currently waits until statisticalModel1TrendLineChar and statisticalModel1FinishCatPieChart report non-null getData(). It then checks the today-finished count text and the pie entries. Data being bound says nothing about layout. A chart whose container ends up with no height, for example inside a scroll view or a weighted layout, would be empty to the user while every assertion still holds. The finish event bar chart is not checked for data in this part of the test, so its layout is not covered either.

My plan is to loop over the three chart views, including statisticalModel1FinishEventBarChart, and assert that getHeight() is greater than zero, with a message saying the chart gets no room on the screen. Checking height rather than visibility is deliberate, because a view can be VISIBLE and still be zero tall. The check goes after the data wait, which probably means a layout pass has already run. If heights still read zero there because of timing rather than a real layout problem, I will need to look at how the test drives layout. No production code changes here.